SubscribeHomeBanner marks its JSON keys with an in-house JsonName annotation, while the config and workout models are being parsed with Gson. Gson ignores that annotation. Keys like "if_open" and "productid_preference" then fail to map, and the banner falls back to its defaults. The banner should read its configured keys correctly.

SubscribeHomeBanner puts serialization.JsonName on its backing fields for "if_open", "productid" and "productid_preference". The sibling models are moving to Gson's SerializedName, including InappProductConfig, GuideProductConfig, SubscribeExtraTiming and the workout classes. Gson only honours its own annotation, so a leftover JsonName means the property names are used as keys. Remote "productid" would then never reach productAlias, and the banner would sit on "OFF" and "1year29". I keep the @field: use-site target so the annotation stays on the backing field where Gson reflects. I leave the key strings and defaults exactly as they are and only swap the import and the annotation.

Other callers of serialization.JsonName still need a look, and so does whether that module can go away. Defaults are worth checking too. Gson may build instances without calling the Kotlin constructor, so missing keys probably come back as null rather than "OFF". A test should parse JSON with all three keys and assert they map. It should also parse an empty object and record what ifOpen and getProductAlias() do with absent keys.